The view binding classes, including ActivityImageCropBinding, find their child views through an unclear helper, z_2.d, imported from the androidx.activity package. It is not a documented lookup API, so it is hard to read and could break if that dependency changes. The bindings should find child views through the standard view binding lookup instead. Which views are found, in what order, and how a missing view is reported should stay exactly as they are.

Right now ActivityImageCropBinding.bind looks up five children through z_2.d(rootView, id): bottomButtonsLayout, btnCancel, btnConfirm, btnReset and cropImageView. It casts each result to its declared type and leaves the missingId block as soon as one comes back null. What z_2.d does inside is unclear from its name, and it lives under androidx.activity, which has nothing to do with view lookup. The same pattern repeats in DialogUseBeansBinding, DialogSelectPhotoBinding, ActivityPhoneLoginBinding, ActivityServiceOrderDetailBinding and probably the other binding classes too.

The androidx.viewbinding library we already depend on provides ViewBindings.findChildViewById(rootView, id), which does this exact lookup. I'll swap the import and each call site for it and leave everything around them alone. That keeps the lookup against rootView, not against bottomButtonsLayout, keeps the check order, and keeps the id that is reported when a view is missing. I'd rather not write a local helper or switch to rootView.findViewById directly, because the standard helper is what view binding code is expected to use and it keeps all the bindings the same. This file keeps its explicit casts. Some other bindings rely on the generic return type instead, and either form works.

The cast of crop_image_view to CropImageView still throws ClassCastException if the layout declares another type, and that stays as it is. Once every file is done, no reference to z_2 should be left anywhere. A test should inflate the crop layout and check that bind succeeds with all five fields non-null. A second test should drop one id and check that the error names that id.